The shop management tab screen, and several other activities, load images through calls whose names are unclear: a loader obtained via `g.a()`, an options type `d_2`, and a builder chained with bare `a`, `b`, `c`, `d` calls. Nobody can tell at a glance which placeholder is used when, or whether caching is on. I want these screens to use the image loader's normal, readable API by name, with exactly the same placeholders, caching and display behaviour as today, so the code can be read and maintained.

Today the activity keeps a loader from `com.f.a.b.g.a()` and a `d_2` options field. In `onCreate` it builds the options with `new com.f.a.b.f()`, passes `R.drawable.img_default_wide` to `a`, `b` and `c`, then calls the no-argument `b()` and `c()`, sets `a(new com.f.a.b.c.d(0))`, and finishes with `d()`. The result handler that gets `shopTitle` and `shopLogo` back calls `imageLoader.a(icon, shopAvatar, imageOptions)`. The trap is that `a`, `b` and `c` are overloaded: with an int they set a placeholder, while without arguments `b` and `c` turn something on, and `a` with a displayer sets the displayer. Each call has to be mapped by its argument list, not by its letter.

I read them as the Universal Image Loader builder: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawable calls, `cacheInMemory(true)` and `cacheOnDisk(true)` for the bare `b()` and `c()`, `displayer(new RoundedBitmapDisplayer(0))` for the `a(...)` with a displayer, and `build()` at the end. `ImageLoader.getInstance()` and `displayImage` replace the loader lookup and the load call. A radius of 0 stays 0, so the avatar still looks the same. I could wrap the loader behind a helper. A straight rename keeps behaviour identical and is easy to review, so I'll do that. The same pattern appears in `PartyJoinDetailsActivity`, `PartyJoinAppraiseActivity`, `PartyJoinPersonMessageActivity`, `TabShopActivity` and other files, and they all need the same mapping, done the same way.

Still to check: that the build really exposes the `com.nostra13.universalimageloader` classes, and that the loader is configured once before these activities run. That setup probably lives in app startup and needs a look. A test should open this screen, return a new shop logo and confirm that `shopAvatar` shows it. It should also confirm that a null or empty logo URL falls back to `img_default_wide`.